The presenter factories for the episodes screen, content card, player and home-page selection window hold their dependencies through a provider type, `zk.a_2`, whose name says nothing and which ties these classes to an odd local abstraction. Readers cannot tell what the fields are without looking that type up. The factories should declare their fields and constructor parameters with the standard `javax.inject.Provider` type instead, so that the wiring reads like ordinary dependency-injection code. Nothing else about the factories should change: the same fields, the same constructor parameter order and the same values reaching the view-model factories.

Right now HdEpisodesPresenterFactory stores the fragment and every injected dependency in public final fields typed `zk.a_2<...>`. Its constructor takes the module plus the same long list of `zk.a_2` parameters in field order. The doc comments already warn that get() reorders these before handing them to HdEpisodesViewModelFactory, and that seasonNumberProvider and episodeNumberProvider share a type, so only position tells them apart. The name `zk.a_2` is unclear and hides what the fields are: things that hand out an instance on demand, which is exactly what `javax.inject.Provider` means.

My plan is a type-only swap. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument, and the names and order stay exactly as they are. In this file the type is written fully qualified, just as `zk.a_2` was, so no import needs touching. The comment that says the two Integer providers are both `zk.a_2<Integer>` also has to name the new type, or it will describe a type that no longer appears. In ContentCardPresenterFactory and ContentPlayerPresenterFactory the short form is imported, so there I replace the `zk.a_2` import with `javax.inject.Provider` and change the short names. HdHomePageSelectionWindowFactory uses the qualified form like this file.

I'm keeping the change narrow on purpose. The comments about field order, constructor order and the order get() uses point at a tempting cleanup: reorder the parameters, or wrap the Integer and Long providers in distinct types so a swap no longer compiles. Doing that at the same time would mix a behaviour-sensitive reordering into what should be a mechanical type rename. A rename is easy to review, and a reordering is where silent mix-ups creep in. The `implements dagger.internal.d_2` clause stays as it is for the same reason.

The real risk is at the call sites. Whoever builds these factories currently passes `zk.a_2` instances. After the swap they must pass `javax.inject.Provider` instances, and that only compiles if those objects actually implement `javax.inject.Provider`. I still need to check the code that constructs each factory and whether `zk.a_2` extends `javax.inject.Provider`. If it doesn't, the providers handed in must be adapted at the call sites. get() should need no edits if the new type offers the same retrieval method, probably `get()`. Whatever method the body currently calls on the fields must be checked against `Provider`. The unboxing of Integer and Long in get() is unaffected by the container type.

Edge cases are limited. Generic arguments such as `ItemMapper<ContentData>` carry over unchanged, and the two `Integer` providers and the `Long` provider keep their positions, so the unboxing and the order-sensitive pass-through in get() behave as before. The wider set of factories beyond the ones I've listed also needs the same treatment, which I'll sweep for by searching for remaining `zk.a_2` and `a_2<` uses.

For tests, I want one that builds HdEpisodesPresenterFactory with plain `javax.inject.Provider` lambdas returning distinct values. It should assert that the season number, episode number and playback position reach the view-model factory in the right slots, along with the event dispatcher as second argument and the store checker before the episode fields. That pins down that the rename didn't disturb the positional wiring the comments warn about. A similar check for the content card's four Integer providers would be worthwhile.